The game activity has leftover statements that do nothing. One is a display lookup whose result is never used. Others are touch-event queries whose results are thrown away. There is also a local alias that just repeats the touch-event parameter. They make the touch and setup code look as if it reacts to things it ignores, and they trigger unused-result warnings. The code should read honestly, with behaviour unchanged.

In onCreateEngineOptions, getWindowManager().getDefaultDisplay() is called and its result dropped. The camera is built from Constants.CAMERA_WIDTH and CAMERA_HEIGHT, and FillResolutionPolicy stretches it to the screen, so the display object is never needed. onAreaTouched calls isActionDown() and isActionUp() on the event, ignores both results and always returns false. In onSceneTouchEvent, the final local event is only an alias of pTouchEvent and is read just for getX() and getY().

I will delete the dead calls and read the coordinates straight from pTouchEvent instead of keeping the alias. These getters are plain queries, so removing them should change nothing. Probably the only thing worth checking is that none of them has a side effect the engine relies on. onAreaTouched still returns false, so touches on areas still fall through to the scene as before. Similar dead statements in the card manager, intro and base activities, and a redundant cast in the game-over activity, go in the same pass. A test should confirm that a drag still places the arrow and dots at the touch's scene coordinates, and that touches during the intro, cleared screen or game over are still ignored.